The block start and end times on the payment screen call the DateUtils formatting helpers as plain static-style functions with the timestamp passed in as an argument. The helper-calling style across the project has changed, and this call site has to follow it so the screen keeps showing the block times correctly.

In the branch that handles the second status, PaymentFragment shows cv_block and fills tv_block_start_time and tv_block_end_time. It does this by calling DateUtils.timeBlockStartString and DateUtils.timeBlockEndString, passing block.startsAt or block.expiresAt plus the pattern "HH:mm:ss dd.MM.yyyy". Helpers elsewhere in the project are moving to receiver form; the dip call in TeacherProfileFragment is becoming 40.dip(resources). So these two formatters probably become extension functions declared inside the DateUtils object. In that case the old call shape no longer compiles here.

Because the extensions are members of the DateUtils object, they need that object in scope. A top-level import would not provide it. I wrap each call in with(DateUtils) and invoke the helper on the timestamp. The format string and which field goes to which TextView stay the same. I still need to check other callers of these two helpers across the project. A test should confirm that both views show the same formatted text as before for known timestamps.